When the stow list fragment's view is recreated, for example after coming back from the back stack, the list asks for whatever page the fragment had last reached. It does not ask for the first page. Because the new adapter is empty, the earlier items never show up and the list starts partway through. A recreated view should load from the first page again.

Today `page` is a field on MyStowFragment, so it survives when the view is destroyed. Each time the view is built, a new `mAdapter` is created and set on `mRecyclerView`, and `mStowListPresenter.onStowsRequested(page, channel)` is called with whatever value `page` still holds. The field's own comment says this is on purpose: a recreated view asks for the page it had reached. That is wrong, because the adapter is new and empty, so the pages before that one are never loaded. The fix is to set `page` to 0 just before that first request, and to update the field comment and the inline comment to match.

I keep `page` on the fragment and do not move it onto the view. Paging code elsewhere probably still changes it, and that needs a look, so that a load-more after the reset asks for page 1. A test should destroy and recreate the view after paging forward, then check that the first request uses page 0.